In the pin search mall goods list, scrolling near the bottom can fail to load the next page, or can request pages in the wrong order. The decision to fetch more should follow the page this screen last requested. Then infinite scroll keeps going until the final page and stops there.

When the user scrolls within three items of the end and no load is running, the scroll listener checks whether mPin2GoodsInfoBean's current is below its pages. If so, it sets isGoodsLoading, increments mCurrent and calls startLoadGoods(true). The screen keeps its own page counter, mCurrent, which is what actually gets incremented and probably sent with the request. The gate, though, reads the current field from the last loaded bean. If the server's current doesn't match what we asked for, the two drift apart. That can happen if the field is zero-based, echoes something else, or lags behind an in-flight request. The result is that paging either stops early or keeps requesting past the end.

I'll compare mCurrent against the bean's pages so the check and the increment use the same counter. I still need to confirm that mCurrent is reset to the first page when a new search or refresh starts; otherwise a stale value would block paging. A test should scroll through a multi-page result. It should check that requests stop once mCurrent reaches pages, and that a one-page result never triggers a second load.